Code that keeps per-session coroutine jobs in ActionRunnable casts each stored job to the opaque type S7.f0_2 and cancels it by calling c(null). Elsewhere the same jobs are handled through S7.l0_2 or t0_2. Nobody reading the code can tell what these types are or what c does. Job handling should read as ordinary kotlinx.coroutines code, with jobs typed as Job and cancelled through cancel, so that the cancel-then-replace and cancel-then-remove logic is clear and can be checked against the rest of the project.

In ActionRunnable, three branches work with the jobs HashMap keyed by session id. The first removes the job for a session, cancels it, and then updates the feed item. The second looks up any existing job, cancels it, and puts a new FetchAllChecks job started through S7.C_2.z under the same id. The third updates the item, removes and cancels the old job, and registers a SessionRetryJob. Each of these casts the map value to S7.f0_2 and calls c(null). The name says nothing, so the comments about keeping at most one job per session are hard to confirm by reading the code.

The fix is to say what these values are: kotlinx.coroutines.Job, cancelled with cancel(null). I'm keeping the structure of each branch exactly as it is. That means remove versus get-then-put, the null checks, and the order of cancelling before updating or replacing. Only the naming changes, so behaviour should not change. I'm leaving the S7.C_2.z launch calls untouched here. Renaming them is a separate step, and whether to do it still needs a look.

This has to move in step with the other places that touch these job maps or job fields. PlayerController.remove, the saveJob and searchJob handling in CallbackDispatcher, the conditional remove in DispatchAction's pendingJobs, and the parent-chain walk in ReducerFunction all need the same renaming, or the casts will disagree across files. A test should check the ordering in each branch: a cancelled job is no longer in the map, a replacement leaves exactly one job per id, and the prior job ends up cancelled.